The reminder calendar JSON reader is out of step with the shared JSON reading helpers and the reminder model it fills, so it probably no longer builds. The numeric field read under token 47 also lands in the wrong property. Parsed reminders should compile again and carry that number as their sequence id, so downstream code sees the correct value.

Right now `ReminderCalendarReader` calls `readNumber` for the minutes token (67) and for token 47. It calls `readStringMap` to fill the preferences map (token 11) and the two maps under tokens 12 and 13. Against the current `JsonReader`, the matching helpers are probably `readInteger` and `readDictionary`, so I switch to those. Their signatures need checking: the first should fill an `Integer[]` holder, and the second should fill a map passed in by the caller. Wrapping the old names locally would just hide the mismatch, so I don't.

Token 47 is formatted with `IntFormatter.format` and passed to `setNumericValue`. The value it carries is the reminder's sequence id, so it belongs in `setSequenceId`. I keep the null checks as they are: a missing or null number still leaves minutes and the sequence id untouched. I should also search for other readers of `getNumericValue` that relied on this value.

A test should parse a payload that has tokens 47 and 67 plus the map tokens. It should assert that the sequence id string is set, that minutes are set, and that the preferences and both maps are filled. A null for 47 should leave the sequence id unset.